The hard disk scan dialog resolves its title and cancel button text through ComponentStyler, not through the localized strings facility that the other dialogs use. As a result its labels do not come from the same localization path. The dialog's window title and cancel item should be localized the same way as the rest of the UI.

Right now initUi grabs ComponentStyler.getInstance() into a local called l and reads the title key "general/dialogs/dialog[@id='harddisk_scanning']/title" from it. Later it calls ComponentStyler.getInstance().localize on the cancel ShortcutMenuItem with "general/jbutton[@id='cancel']". Other dialogs, such as the skins file chooser, the update panel and the CD dialog, are switching to LocalizedStrings.getInstance() for exactly these calls. So this dialog has to follow, or it is left depending on the styler for string lookup.

The fix is narrow. I swap both call sites to LocalizedStrings.getInstance() and keep the same keys and the same getString/localize method names. The local variable l keeps its name but is now declared as LocalizedStrings, so its other uses in initUi, which I still need to check, read from the localized strings object too. Everything else stays as it is: CancelScanAction, the window-close behaviour and the layout. A test should confirm the dialog title and cancel text resolve to the expected localized strings.